In the filtered product list, a connectivity broadcast that arrives after the user has scrolled through some pages makes the list fetch again without moving on to the next page. The pages already on screen come in a second time as duplicates. When the connection comes back, the list should pick up at the next unloaded page, or do nothing if every product is already loaded, so the list stays correct.

The connection receiver in FilteredProductListActivity's launchProductListAPI treats "connected with data, not all loaded" by calling getProducts(). That call is probably meant for the initial fetch and doesn't advance past what is already in productsEdgeList, so the same page is likely appended again. I see two options. I could teach getProducts() about the paging cursor, or I could reuse the scroll path, onLoadMore(), which already exists to fetch the following page. I'll call onLoadMore() in that branch, because it is the path scrolling already uses, and I'll update the comment to say paging resumes at the next page. The empty-list branch keeps calling getProducts(). The offline branches stay as they are.

The edge case that matters is when every page is already loaded. isLoadedAllItems should suppress any request then, so the count must not change. The test opens the activity with the "all" collection on the test shop. Its comment assumes pages of twelve and fourteen products in total. It scrolls to position 11 to pull in the second page, checks for 14 items, sends a CONNECTIVITY_ACTION broadcast, settles, and expects 14 still. I should still check whether onLoadMore() guards against a request already in flight.